In HuffTools' Huffman table builder, the same local name `p_i` is used for two unrelated things: a code length in the counting loop and an assigned code value in the assignment loop. This makes the canonical-code logic hard to follow. Rename the locals so each one says what it holds, with no change in behaviour.

The builder first walks `lengths` from `pos` and tallies how many symbols have each length into `counts`, throwing "Invalid huffman" when a length is `maxbits` or more. Later it walks the lengths again, takes the next free code for each nonzero length from `tmp[vl - 1]`, bumps that slot, and packs the code with the length into `vkey` as `(code << 5) | vl` for the table. Both loops call their local `p_i`, yet in the first it is a length and in the second a code. Since the comment about `tmp` already talks about first codes per length, it reads more clearly to name the first `len` and the second `symbolCode`.

This is a pure rename inside each loop body. Each variable is scoped to its own loop, so nothing else moves. The bounds check, the `counts` update, the `tmp` increment, the `vkey` layout and the `table.put` calls stay as they are. No other code needs to change. Existing tests of decoding should pass unchanged. If there is a test, it only needs to confirm that the same lengths still produce the same tree.